Toast messages across the "me" screens, including the proxy-deletion success toast, are shown through raw numeric resource IDs. A reader can't tell which message each one shows, and the numbers can silently point at the wrong string once resources are regenerated. They should refer to their strings by name.

Right now ProxyReloadSuccessRunnable dismisses the LoadingDialog and calls UiUtils.showToast with the literal 2131100301. It then pushes the activity's proxies into the adapter, notifies it and updates the empty view. That literal is a frozen copy of a generated resource ID. Nothing ties it to a named string, so it can drift whenever the R class is regenerated. It also hides the intent, which is confirming that a proxy was deleted. I want R.string.succeed_in_deleting_proxy instead, with an import of com.pridevex.reim.R. I'm not redefining constants locally, because that would only move the fragility somewhere else.

Only the toast argument changes. The dismiss, adapter refresh and empty-view update stay in the same order. The same swap applies across the sibling runnables and listeners in this package, such as the failure and success toasts and the offline refresh messages. Each of those needs its own import. I should confirm that every named string exists in the string resources. A check should verify that the deletion toast shows the "succeeded in deleting proxy" text.